The shared helpers for global settings and the app type now expose their values differently: the agreement links through getter functions and the main route as a property. The login screen and other callers no longer compile against them. The screens should build again and behave exactly as before.

In LoginActivity the two agreement labels open WebViewActivity with a "title" and a "url" extra. The url is read as a property: GlobalSettingManager.userTermLink and GlobalSettingManager.privacyAgreementLink. The listData observer stores the tab list, then routes with AppTypeManager.getMainPath() and finishes. The helpers now offer getUserTermLink() and getPrivacyAgreementLink() as functions and mainPath as a property, so these reads break. I could add alias accessors to the helpers to keep the old spellings working. I'd rather switch the callers, though, so each value has a single way to be read.

The same break appears in other places. FirstStartActivity reads the privacy link. UrlHandlerActivity routes to the main path only when it is the task root. LoginBean takes its deviceId from DeviceUtil, which is now getUid(). App.onCreate no longer calls AppUtils.init, so it calls AppUtils.getContext() instead, and I'll comment that this starts the activity tracking. I still need to confirm that getContext() really does the work init used to do before TheRouter.init runs. A test should check that each agreement tap still passes the same title and url to WebViewActivity. It should also check that a listData emission navigates to the main path and then finishes the login screen.